The mod can register blocks, items and biomes, but it has no way to add custom mobs. We want hostile creatures such as the Netherman, the Nether Spider and the Ender Slime to exist in the game. Their entity types have to be registered the same way the other content is. On the client, each mob also needs its renderer and texture set up so it draws properly. Without this, mobs can't be added at all.

Right now Elementsnetherup finds every class tagged ModElement.Tag in the scan data, builds the elements in sort id order, and collects Supplier lists for blocks, items and biomes. Each ModElement has two hooks: initElements, for filling those lists, and init, for common setup. Nothing handles entity types, and nothing runs only during client setup. The new mob elements need both. They build an EntityType in initElements and store it in a static field so the biome can name it, and they need a place to call RenderingRegistry.registerEntityRenderingHandler. I'm adding an entities list of Supplier<EntityType<?>> next to the others, which keeps registration uniform. I'm also adding a default no-op clientLoad(FMLClientSetupEvent) on ModElement, marked @OnlyIn(Dist.CLIENT), so elements without client work can ignore it. Putting renderer registration in init would pull client classes onto a dedicated server, so I'm keeping it separate.

Whatever drives the element lists still needs a look. Some code has to register the entities list during the EntityType registry event and call clientLoad on every element during client setup. Otherwise the new hooks never fire. A test should confirm each tagged mob's type ends up in the registry under its name, such as netherman. It should also check that a dedicated server starts without loading renderer classes.